The core utils package is being reorganised, and default country code lookup now belongs with the phone-number helpers rather than the region helper. The registration screen must keep prefilling the country code and stored number in manual-password mode, exactly as it does today.

When `isPasswordManuallyMode` is set, `RegistrationActivity` gets the country code from `RegionUtils.getDefaultCountryCode()`. It reads the phone number from the configuration service under "IDENTITY_PHONE_NUMBER.com.beint.zangi.core.c.b" and passes both to `setCountryCode` and `setUserNumber`. The wider cleanup of the core utils package, which also renames or replaces `GalleryObject` and `BackgroundManager` and adds `ReferrerUtils`, puts this lookup in `PhoneUtils`. So the import and this one call site need to point there. I'd rather move the call than keep `RegionUtils` around as a forwarding alias. An alias leaves two places that answer the same question, and the wider cleanup is already replacing old helpers rather than wrapping them.

The behaviour must not change. `PhoneUtils.getDefaultCountryCode()` should return the same value for the same device state, including any fallback when no region can be found. That still needs a check against the old implementation. Other callers of `RegionUtils` in the project probably need the same update, and I should look for them before dropping the old import. A test should pin down that manual-password mode still prefills the expected country code and the stored phone number.